When the phone-number check gets a reply that is not OK or cannot be parsed as XML, the service takes a separate early-exit path. This duplicates the normal failure handling. Such replies should instead fail through the same path as a reply with no usable state or code, so failure behaviour stays consistent.

Right now, after the HTTP request, the service checks whether `dom` is null. If it is, it stores RESULT_FAIL in preferences, broadcasts ACTION_HIDE_PIN_DIALOG, calls showFailAlarm and returns. Further down, the code reads the "state" element's attributes into `code`, and a null code already fails the later check. So the null-dom branch is a second copy of failure handling. It can drift from the main path, and the comment on the state lookup already presents a missing state as the standard route to failure.

I'll drop the early return. Instead I'll make the state lookup tolerate a null `dom`: state becomes null, nnm is null, length is 0, and `code` stays null. The catch for HttpRequestException remains, because an exception is a different case. A test should feed a non-OK or non-XML response and assert RESULT_FAIL plus the same broadcast and alarm as a reply missing its state element. I still need to confirm what the null-code branch does so the outcome matches the old behaviour.